The colour swatch rows in the collage background bar, the doodle bar and the text bar are each built by their own copy of the same loop. Every copy creates a square view of the swatch-size dimension with a quarter-side margin. The background bar also carries its own copy of the code that decodes a plugin drawable and writes it to a PNG file, which the emoji manager already does. Please remove this duplication so the three swatch rows look and behave identically and there is one place to fix bugs. The bars should work exactly as they do now.

Today BackgroundBarView.init, DoodleBarView.init and TextBarView each loop over their COLORS array. Before the loop they read R.dimen.text_bar_swatch_size, then for every colour create a plain View with that background colour, give it square LayoutParams with side/4 margins, attach a click listener and add it to the row. Only the listener differs from bar to bar. Separately, BackgroundBarView's plugin-background method decodes the resource with BitmapFactory. It returns null when decoding fails or the parent directory can't be created, and otherwise compresses to PNG in a try/finally, deleting the file on IOException. EmojiManager has a private copyDrawable that performs the same decode and directory check and returns a boolean.

For the swatches I'll put a static helper on TextBarView. The dimension is already named after the text bar, so that class is the natural owner. The helper creates the swatch with the same side and margins, adds it to the row, and returns the view so each caller chains its own setOnClickListener. The helper takes the row and reads resources and context from it, so it needs no instance. I considered a shared base class for the bars, but it would be heavier than the problem needs. Returning the view keeps the different listeners at the call sites. Adding to the row before the listener is set changes nothing visible.

For the PNG copy I'll make EmojiManager.copyDrawable public and give it a doc comment, then call it from BackgroundBarView. The edge cases must still map the same way. An id of 0, or null plugin resources (id is then already 0), returns null without decoding. A decode failure, a directory failure or a write failure returns false, and so null. I still need to check that copyDrawable deletes the file on IOException as the removed code did. It probably does, since the bodies looked alike. Once the duplicates go, the Bitmap, BitmapFactory and stream imports in BackgroundBarView can be dropped, with imports added for EmojiManager and TextBarView.

A test should pin down two things. First, each bar's row ends up with one child per colour, at the swatch size and margins, and a click on a child fires that bar's action for that colour. Second, the background method returns the file for a valid plugin drawable and null for a missing identifier.